Many queries in the person DAO no longer match the database schema or the rules the dashboard relies on. Several read tables and columns the entities probably no longer define. The two privacy-notice counters have no query at all. Some counts ignore the prospective area they are given, and others count one person several times. A few answer a different question than their names suggest. The result is wrong or missing dashboard numbers and DAO code that may not build. Each query should read the current schema and return what its name and documentation promise.

Right now `countNotSentNoticesPersonsFlow` and `countPendingNoticesPersonsFlow` are abstract functions with no `@Query`, which Room will not accept. Other queries read from `EventUser`, `ProspectiveAreaJoin`, `HouseholdUnitJoin`, `PrinciplesJoin`, and columns such as `privacyLevelCode`, `phoneNumber1`/`phoneNumber2`, `baptismalDate` and `lastViewedDate`. I need to check these against the entities. The sibling fixes in `RecentLocationDao` (`RECENT_LOCATION` becomes `RecentLocation`, ordered by `createdTimestamp`) and `LessonTopicDao` (lookup by `id`, not `areaBookId`) show the same drift, so I am aligning every query with the current tables rather than patching one at a time. Room validates the SQL at compile time, so the build will tell me whether each name I rely on exists.

The dashboard counts also have logic problems of their own. `countPeopleForStatus` and `countWithBaptismalDatePeople` take `prosAreaId` but never use it, and because of the LEFT JOIN, `COUNT(*)` counts a person once per area row. `countPeopleForGroup` compares `p.status` against `json_each` of a `Long` group id, which makes no sense. `countOtherPeopleBeingTaught` counts people by household language, which has nothing to do with its name. I am not keeping the join table. Instead I am filtering directly on `Person.prosAreaId`, with the rule that a NULL area also counts. That removes the duplication without needing `DISTINCT`. Every count except the two privacy-notice counters shares the same base rules: `ownerStatus = 10` (primary owner) and a NULL `doNotContactDate`, and `status = 10` where the count concerns people being taught. I am writing these values inline, as the comments describe, instead of adding more enum parameters. The group count becomes a join through `PersonGroup` to `CustomGroup.predefinedGroupId`.

Sacrament attendance moves to the `SacramentAttendance` table. The check becomes `weekDate >= datetime('now','localtime','start of day','-30 days')`, replacing the old 89-day millisecond arithmetic on Person columns. One edge case worries me here. `datetime()` returns text, so this comparison only works if `weekDate` is stored as a comparable ISO string. I still need to check how that converter stores it. `countOtherPeopleBeingTaught` becomes the complement: no attendance in that window, and no baptism scheduled on a set date. Unread referrals now join `PersonReferral` and use `COUNT(DISTINCT p.id)`, since one person can have several referrals.

The rest is mostly about where the data lives. Privacy level now comes from `Country` through `Household`. Member lookup by unit goes through `Household.unitId` and `Unit`. The principles flag is read straight from `isShowPrinciplesBeforeReset`. Photo privacy uses `memberPhotoPrivacyLevel`. `clearNextEventDateForPersonsOnEvent` switches from the odd correlated `id LIKE (...)` to a plain `IN` over `PersonEvent`. `findByHouseholdId` drops its `ORDER BY "@order"`, which is unclear. In SQLite it may just be a constant string, so it probably never ordered anything. `findByIdsFlow` loses the join and the `DISTINCT`, and its documentation now says the order is not fixed.

Two behaviour changes need a look at the callers. `findPersonIdsByHouseholdId` no longer filters on `cmisId IS NOT NULL`, so it returns every person in the household. `findNonCmisPersonsByPhoneNumber` now uses `LIKE` across four phone fields. That is case-insensitive and treats `%` and `_` as wildcards, so I should check what callers pass in. For a person who does not exist, the principles flag probably comes back as 0 and maps to false. That matches the documentation, but I want to confirm it.

Tests should use an in-memory database. For each count they should cover: a person with NULL `prosAreaId` versus a matching or different area; a non-primary owner; a set `doNotContactDate`; a person with two referrals counted once; attendance just inside and just outside the 30-day window; a person in a predefined group; and each privacy-notice status, including the excluded statuses 40, 6 and 44.